The shared base API manager uses types and methods with unclear names for its HTTP client, REST client, logging interceptor, Gson converter and call results (names like `v`, `b_2`, `d0_2`, `c()`, `e()`, `b()`). That makes the networking layer hard to read and review, and hard to keep in line with the libraries' documented API. It should be written against the normal Retrofit/OkHttp names instead, with unchanged behaviour. The synchronous call helper should also keep the response body's type, so subclasses can read a typed body without casting.

Today `BaseApiManager<T>` writes its networking through names whose meaning I can only infer from how they are used. `executeCall` takes a `b_2<?>` and returns a `v<?>`. It runs the call with `c()`, checks success with `e()` and reads the status with `b()` to label the timing event. `buildService` takes a `d0_2` client and makes a `bf.a_2` logging interceptor at `a_3.BASIC`. If no client is passed, it builds one with three 60-second timeouts through `c`, `I` and `J`, attaches the interceptor with `a` and finishes with `b()`. It then sets up a `w_2.b_2` builder with `b(url)` and `f(client)`, adds a `jf.a_2` converter, builds, and creates the service with `b(serviceClass)`. From how they are used, these are Retrofit's `Call`, `Response` and `Retrofit`, OkHttp's `OkHttpClient` and its builder, `HttpLoggingInterceptor`, and `GsonConverterFactory`. Nobody can tell that from the names themselves.

I want each one under its standard name: `call.execute()`, `response.isSuccessful()`, `response.code()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build()`, `Retrofit.Builder().baseUrl(...).client(...)`, `addConverterFactory(GsonConverterFactory.create(converter))` or `create()`, and `retrofit.create(serviceClass)`. The imports have to change with them: `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The interceptor and converter factory can stay fully qualified where they are used. The comment that names the fallback converter has to name `GsonConverterFactory.create()` as well.

Beyond the renames, I am changing one signature. I could keep `executeCall` returning `Response<?>`. Callers would then keep casting `body()`, and callers like `ProfileApiManager.updateLanguages`, which return `GeneralUpdateApiResponse` straight from `executeCall(...).body()`, would not compile without a cast. Making it generic, `<R> Response<R> executeCall(Call<R> call)`, lets the body's type flow through from the service interface. It also costs nothing for callers that still hold a `Response<?>`.

Behaviour has to stay the same, so I am keeping every path exactly as it is. The 60-second timeouts and the BASIC logging interceptor still apply only when `httpClient` is null. A client that is passed in is used as-is, without the interceptor. A non-null Gson still selects the configured converter factory, and otherwise the default factory is used. The timing call still sends `String.valueOf(code)` and the elapsed milliseconds cast to int on both the success and failure branches, and `service` is still replaced on every `buildService` call. The null-`service` guard before the call and the exception handling after it stay as they are.

This can't be done in this file alone. Subclasses and helpers that use the same unclear names have to move in the same step. `ApiServiceImpl` holds an `OkHttpClient` field, adds `ServerStatusInterceptor` through the builder, and reads `code()` and `body()`. `ProfileApiManager` builds its Gson through `GsonBuilder` and calls `.build()` on the factory builder. `HttpClientFactory` sets its 30-second timeouts and `followRedirects(false)` through named methods. Its interface and Google client callback types probably need the same treatment. Any remaining references to the old short names elsewhere in the project still need a look before this compiles cleanly.

A test should pin down that `executeCall` returns the same typed response it receives. It should also record a timing event labelled with `response.code()` for both a 2xx and a non-2xx response. For `buildService`, it should check three things: passing null yields a client with 60-second connect, read and write timeouts and the logging interceptor; passing a client leaves it unchanged; and a supplied Gson's date format is the one actually used to parse responses.